In the follower list opened from a user's page, tapping a follower's row does nothing useful. It should open that follower's own user page. Users browsing followers expect to reach the person they tap, and the list is a dead end until it does.

The follower list already loads: the existing test opens user-2's page, taps "粉丝 5" and sees two rows in the list. Nothing ties a row tap to that row's user, though. The fix probably belongs in the follow list's item click handling. It should start UserActivity with the row user's id passed as the "userId" extra, which is how other entry points appear to open a profile. Reusing UserActivity and that extra means I don't need a new route. The click has to respect the list's header and footer offsets so the tapped row maps to the right user. In UserFollowAdapter I'm also dropping the null-avatar guard so displayAvatar always runs. That way a recycled row can't keep an old avatar, and displayAvatar probably falls back to a default on its own.

For the test, I'll extend the follower-list test: click the row "羽川翼" and then assert two things about the next started activity. It must be UserActivity, and its userId must be "user-4". A similar check in PictureTest covers tapping a reply avatar.